Four-byte integer fields written with intTo4byte and intTo4byteR come out wrong: only the lowest byte survives and the other three are always zero. Any value above 255, or any negative value, is corrupted on the wire. Both writers should emit all four bytes in their stated order so the matching readers recover the value.

Both writers use left shifts to get the upper bytes. Shifting left moves the low bits up, and the cast to byte then keeps only the lowest eight bits, which are zero. In result[0] of intTo4byte, and result[3] of intTo4byteR, the value is cast to byte before the shift, so that slot is zero too. Each array therefore holds just the low byte of no. The comment on intTo4byte also calls it little-endian, but it places the lowest byte last, so it is really big-endian.

The fix is to shift right by 8, 16 and 24 and let the cast keep the low eight bits. A signed >> is fine here: sign extension only touches bits the cast throws away, so negative values encode correctly. I'll correct the comment to say big-endian. Tests should check that 0x12345678 gives 12 34 56 78 from intTo4byte and 78 56 34 12 from intTo4byteR, and that both round-trip through bytes42Int and bytes42Int2, including a negative value such as -70000. Callers that build frames with these writers probably need a look, because they have been sending truncated values.